The layout code reads the composer's key hash from a field named `compositeKey`, and that name no longer matches the composer API. We need this layout, and every other layout that computes the key hash, to read the correct composer property so the code compiles and layout nodes keep stable identity.

In `ContentLayout2`, the row measurement is set up with 16 spacing inside 18 padding. Before the composition context is taken and the modifier is materialized, the code hashes `composer.compositeKey` with `Long.hashCode`. The property that holds this hash on the composer is `compoundKeyHash`, so the old field name is the cause of the problem. The fix is to point this read at `compoundKeyHash` and leave the `Long.hashCode` wrapping and the surrounding calls as they are. I could rename the composer field back instead, but other call sites such as `FeedbackSection`, `WeightedLabelRow` and `MembershipUi2` are switching to `compoundKeyHash` too, so fixing the readers is the consistent choice.

`FeedbackSection` and `WeightedLabelRow` also change some locals from `ChainedStep` to `Modifier` and add a Modifier import. Here `then` and `materializeModifier2` are already typed as `Modifier`, so this file probably needs nothing more. I still need to search for any remaining `compositeKey` reads elsewhere. The build compiling is the main check. A test should confirm that the key hash passed to the node equals `Long.hashCode` of the composer's `compoundKeyHash`.